The perpetual K-line chart builds its own inline date formatter with a fixed "MM-dd HH:mm" pattern. The time axis should use the chart library's shared date formatting instead, so labels look the same as on other charts and stay consistent when that formatting changes.

Right now PerpetualKLineController sets up klineChartView with a lambda-based DateTimeFormatter from the library's base package. The lambda builds a new SimpleDateFormat with "MM-dd HH:mm" and the default locale each time it formats a date. That pattern lives only here, so this chart can drift from the rest of the library. It also creates a formatter object on every call. The library provides KLineDateFormatter in its formatter package, and I'll pass an instance of it to setDateTimeFormatter. I'll also replace the DateTimeFormatter import with the new one. That is better than keeping the local lambda and only caching the SimpleDateFormat, because it takes the pattern decision out of this controller.

I still need to confirm that KLineDateFormatter has a no-arg constructor. I also need to check that it implements whatever type setDateTimeFormatter expects. Its output may not be exactly "MM-dd HH:mm", so the axis labels could change. That change is probably intended, but it is worth checking visually. The grid and language setup around this call stays the same. A test, or a manual check, should confirm that the chart renders date labels with the library's pattern and no longer with the old hard-coded one.